The error record in the measurement package is named AdErrorEvent2. That name does not say what it is, and it does not match its siblings RequestInfoData, ResponseInfoData and AdInfoData. It should be renamed to follow their naming so the latency-reporting code reads consistently. Behaviour stays unchanged.

Today the measurement package keeps an ad request error as the data class AdErrorEvent2, holding an errorCode Int and a message String. LatencyTracker already stores it in a field named errorInfoData, and MeasurementPayloadBuilder takes a parameter named errorInfoData. Only the type name is out of step, and the "2" suffix is unclear. I am renaming the class to ErrorInfoData to match RequestInfoData, ResponseInfoData and AdInfoData. Those field and parameter names then fit without further edits. Adding a typealias would keep the odd name alive, so a straight rename is cleaner.

Because the class is internal, every user is inside this module. I update the import and the recordError call in YJNativeAdClient and in BannerClient, plus the field type, the recordError signature and the builder parameter. Both clients still record an error only when the code and the message are both non-null. No test needs new behaviour. The build compiling and existing payload tests still passing is enough, though any test code naming AdErrorEvent2 probably needs a look as well.